The love doubles page is out of step with the rest of its own class and with the screen that opens it. It refers to fields, methods and pick-dialog calls that do not exist, and the entries screen calls loading and showing entry points that the page does not provide. Players also cannot yet move people between the pick-from list and their picks. The page should build and load a type's player list. It should open for a player, with an optional sponsor, and let the player or the sponsor pick. It should show the pick count and report changed picks back to the host.

The page refers to names the class does not declare or does not type correctly. `_sponsorrecord` is created as a `B4XViewWrapper`, but the save path calls `isClaimAvailBoth`, `keysList`, `dupHappened` and `save` on it, which are record operations. The id-text builder loops over `selectedIds` and `sponsorIds`. The save path calls `buildPicksText()`, stores `pendingPicks` and compares against `fwtId`. `BuildList` shows and closes a `waitDialog` that is declared but never assigned. Initialize stores the host in `pageTag`, while the callback check passes `module` to `SubExists`. The state machine that opens the page waits on `_loadplayerlist` and looks the sponsor up through `_sponsors`. The other module calls `_loadtype` and `_showentries`, which are not on this page either.

The cause is that two sets of names have drifted apart. The class already has real state for each job. `_pleasewait` is assigned from the `wait` parameter. `_playerpicks` and `_sponsorpicks` are used for sizes in the save path. `_sponsorentry` is what the opening code assigns. So I mean to point every stray reference at that state instead of adding aliases. Keeping `waitDialog` next to `_pleasewait`, or `pageTag` next to `module`, would leave two fields that can disagree. I fold `pageTag` into `module` and drop the second, later declaration of `module`. I retype `_sponsorrecord` as `cplayerrecord` and initialize it where `doublesRecord` was. The pick dialog calls become `_showpleasewait`, `_hidepleasewait` and `_showmessages`. Loading goes through `_buildlist`, and the entries screen is changed to call it and the new show entry point.

The picking itself is missing, so I add it. There is an entry point that starts the resumable show sub with the type, player, sponsor and a sponsor-selects flag. A sponsor-selects handler puts the sponsor's name, or nothing when `_sponsorentry` is not valid, into the header. It tags that header "Player_Selects" so that later taps go to the sponsor's list. A fill routine lists players by their index into `_playerlist` and tags each row with that index. It colours each row through the record's sex colour and can either clear the list or append. A tap in the pick-from list moves the player to the player's picks, or to the sponsor's picks when the header carries that tag. A tap on a pick looks in `_playerpicks` first and otherwise takes it from `_sponsorpicks`. After each move I redraw all three lists and refresh the "Picks:" count and the id text. The lists and the records this uses are declared and initialized with the other members. How the "PickFrom" and "Picked" label events reach these handlers still needs a look.

Some edge cases need care. With empty pick lists the loops get a limit of -1 and do nothing, so the id text comes out empty. The sponsor picks are appended to the same scroll view as the player picks, so when appending the fill routine starts below the lowest existing row. Sponsor ids keep their "~" prefix so they stay apart from player ids. When `_pleasewait` is not initialized, both the show and the close are skipped, as before. The sponsor line in the header is only built when `_sponsorentry.IsValid` is true.

The save path keeps its order: picks are stored before `dupHappened` runs. The paid amounts come from the first key entry whose `TypeID` matches `_fwtypeid`, and stay 0 when none matches. The callback is still raised only when the host defines `cLoveDoubles_PicksChanged`, and now reports `FWTID` from `_fwtypeid`.

A test should check several things. Moving an index from the pick-from list lands it in the right list, depending on the sponsor-selects tag. Tapping a pick returns it to the pick-from list. The count shows the sum of both lists. The id text lists player ids and then "~"-prefixed sponsor ids. A save passes `_fwtypeid` and both list sizes to `dupHappened`, and the callback carries the same type id.